The dLive has no I/O patch, sync buffer or signal generator support. Its input strips' settings can't be handled by the shared parameter code, because a strip's configuration can't report which position it holds in the console's order. Strip configurations should expose that index so dLive input state can be read and synced.

ChannelConfig is a Node that carries source slots and hands out the slot selection through getValue(SLOT). It implements no parameter interface, so code that works with parameter configurations generically can't be given a strip's config. It also can't ask the config for the strip's index. The dLive MixRack setup binds an "enabled" flag and an "index" value on each input strip's config. The sync buffer and signal generator code then need to read those through a common interface instead of through ad-hoc key lookups.

I'll have ChannelConfig implement blob.params.ParamConfig and override getIndex to return getValue("index"). The index stays a plain bound value, so it is local until the sync buffer changes it. I still need to check what else ParamConfig requires and whether Node already satisfies it. Strips that never bind "index" probably get whatever getValue returns for a missing key, and that needs a look. A test should drive the sync buffer from a second console link. It should then check that getIndex() on a strip config reflects the synced value, and that the enabled flag follows the console in both directions.